The rainbow armor set (and several other custom armor sets in the mod) has three problems. Equipping a piece plays no equip sound. The armor texture name is given as a bare file name, "diamond_armor_2_0.png", with no mod domain, so the worn model probably doesn't find its texture. The helmet's night vision is re-applied with a 1-tick duration, and night vision flickers when it is about to run out, so the wearer's screen flashes constantly. The armor should play the generic equip sound, render its texture from the mod's assets, and give steady night vision while the helmet is worn.

The static block builds a single material, RAINBOWARMOR, through EnumHelper.addArmorMaterial. It passes null where the equip sound belongs and "diamond_armor_2_0.png" as the texture name. The file extension and the missing domain probably make the renderer look in the wrong place. I'll change the name to "infernalcraft:diamond_armor_2_0" so it resolves under the mod's own assets; the real texture files still need a check to confirm they match that name. For the sound, I'll look up "item.armor.equip_generic" in the SoundEvent registry, SoundEvent.field_187505_a, and cast the result, which is how the other armor classes are being fixed too. That needs the SoundEvent import. Durability, protection values, enchantability and toughness stay exactly as they are.

The flicker comes from the helmet's onArmorTick. It re-applies every effect with a duration of 1, and for most effects that is fine because they don't visibly react to running out. Night vision does: it flickers over its last 200 ticks. So a 1-tick night vision is always in that window. Making it permanent isn't an option, because it has to stop once the helmet comes off. A duration of 220 keeps it above the 200-tick flicker threshold while it is renewed every tick. The cost is that night vision lingers briefly after the helmet is removed, running its last ticks with the flicker. The effect on field_76427_o stays at 1 tick with amplifier 5. The night vision amplifier also stays 5. I'll update the comment so it explains the 220.

A test should equip the helmet and confirm three things: the night vision effect's remaining duration never drops to 200 or below while worn, removing the helmet eventually ends it, and equipping plays the generic sound. A second check should confirm the texture loads without a missing-texture fallback.